The reward-ad listener in app.ads5 still refers to an old callback target class and an old location for the shared ad callback interfaces. Other code now uses a single home for AdCallbacks. This listener should point to the same places so the module builds again and forwards results to the save/copy tip screen.

RewardAdListener implements AdCallbacks.RewardVideoListener and takes its AdCallbacks from the device package. It holds a reference to a class named ogvh9 and forwards onResponse by calling a method with an unclear name. Across the project, AdCallbacks is being gathered into app.core5. Files that used device, core, callbacks, loader or listener variants of AdCallbacks are switching over. The screen that builds this listener is SaveTipActivity, which imports app.ads5.RewardAdListener. It is the real target of the callback.

So I point the import at app.core5.AdCallbacks. The field and constructor take SaveTipActivity instead of ogvh9. onResponse calls SaveTipActivity.dismissWith(success, msg), passing both arguments through unchanged. SaveTipActivity has to expose dismissWith with a (boolean, String) signature, and that still needs a check. A test should confirm that onResponse passes success and msg through to the activity as they are. The remaining overrides stay untouched.